Three small utilities give wrong results. On newer phones with no IMEI available, the device id is built from the Wi‑Fi MAC, but those platforms report the same fixed placeholder MAC on every phone. Unrelated devices therefore end up with identical ids. The evening countdown shown to users runs one hour too long before 18:00. The star‑sign lookup returns a misspelled name for Aquarius and gives the wrong sign for February 19. Each device should get a distinct id, the countdown should reach zero exactly at 18:00, and February birthdays should map to the correct sign.

When no stored id exists, DeviceUtil.getDeviceId tries the IMEI, then getLocalMacAddress, then a random UUID. Any non-empty MAC is accepted. Newer platforms hand back the fixed 02:00:00:00:00:00, so every such phone hashes the same string into the same AMAC_ id. I'll treat that exact value as "no MAC", so the code falls through to the UUID branch, and update the javadoc to say so. Matching only that literal is enough; I don't want to reject real addresses. In the test I'll grant READ_PHONE_STATE, clear the "device" preferences and expect an AUUID_ prefix. That relies on the emulated environment probably having no IMEI and reporting the placeholder MAC, so it's worth confirming the test really exercises that path.

dealTime counts down to 18:00. For hours at or after 18 it uses 23 - (hour - 18), which correctly wraps to the next day, for example 20:00:00 gives 21:59:59. Before 18 it uses 18 - hour, but the minutes and seconds are also counted down, so the hour is one too many. It should be 17 - hour, and the comment example becomes 15:20:10 → 02:39:49. The existing test only checked the HH:MM:SS shape, which is why this slipped through. I'll pin the semantics instead: the current time plus the returned duration plus one second must equal 18:00. LocalTime wraps at midnight, so this holds at any hour. I'll retry until the clock reading is stable across the call, so the test can't flake on a second boundary.

In getAstro, the Aquarius branch returns "水牛座!" and accepts February days below 20. Because that branch runs before Pisces, February 19 is labelled Aquarius. I'll fix the name to 水瓶座 and tighten the bound to below 19. Tests should cover February 18 giving Aquarius and February 19 giving Pisces.